The transaction search screen builds its presenter by reaching into the app component's old "parent" holder. That holder no longer matches how the dependency graph is now laid out. The search screen should get its presenter dependencies straight from the app component, the same way the sibling transaction screens now do, so it keeps compiling and working.

Today the presenter factory in TransactionSearchFragment casts App.component to AppComponent and then goes through component.parent. It pulls resourceProviderProvider, pcoServiceProvider, errorMapperProvider, schedulerProvider, sessionProvider and analyticsProvider from there. The graph is being flattened. AppComponent now exposes resourceProviderProvider itself, along with syncUseCase, appConfig, gson, clockProvider and loggerProvider. PcoTransactionsQuery is probably now built from those five in that order, which is how PcoTransactionsFragment is being rewired. So the nested parent path no longer lines up with what the query needs.

I'll read everything from the component directly. It still builds a fresh query, SearchInteractor and SearchPresenter on every call, as the existing comment says. I could drop the now-redundant cast the way the sibling fragment does, but I'm leaving it in place. The order of the constructor arguments matters because several of them could be swapped without the compiler noticing. A test should check that the presenter builds from the app component without error and that a search goes through the new query.